LoginRepository has two constructor parameters named `api` and `myapi`. `api` is the login service, while `myapi` carries most of the calls. That makes call sites easy to mix up. Each method also creates a throwaway string variable only to build the header. The parameters should say which service they are, and the header building should match the inline style used in the other repositories.

Today LoginRepository takes a MyLoginApi called `api` and a MyApi called `myapi`. Login goes through the first, while updateBusketDetails, the page content cart call and pageContentFirebase go through the second. The name `api` is reused for MyApi in HomeNewRepository, WalletRepository and AddressRepository, which probably makes reading this class confusing. I'll rename MyLoginApi to `loginApi` and MyApi to `api`, so `api` means the same thing everywhere. These are private constructor properties and the types stay in the same order. Positional constructor calls are unaffected, but any caller passing them by name (`api =`, `myapi =`) needs a look, and so does any DI wiring that uses named arguments.

Each method also serializes the body into `strReq` and passes it to getHeader. I'll inline that as getHeader(gson.toJson(body)), matching the sibling repositories that are being changed the same way. The behavior stays identical. Serialization still happens inside apiRequest, on the same object that is sent as the body. The header and body still come from one instance, and the existing comment about not changing the body afterwards still holds. The rename carries the risk that `api` must be swapped in the right direction: login must keep hitting MyLoginApi and the rest MyApi. A test with two mocks should check that login calls only the login service and the other three calls only MyApi. It should also check that each header is built from that request's own JSON.